In the seven-day blood sugar fragment and the landscape sugar data screen, the field that holds the BloodSugarPresenter is named for blood pressure. The misleading name makes the sugar code confusing to read. It should carry a name that matches the presenter it holds.

SevenBloodSugarFragment keeps its BloodSugarPresenter in a nullable field annotated with PresenterVariable, and that field is called bloodPressurePresenter. When there is no serialized BgsStatistic argument, the fragment uses it to call bgsBrokenLineGraph. HScreenSugarDataActivity has the same misnaming on a lateinit field. The name was probably copied over from the blood pressure screens. It makes readers think the wrong presenter is being used. I'll rename the field to bloodSugarPresenter in both classes and update each use.

It's a pure rename with no change in behaviour. The one thing I need to check is how PresenterVariable fields get injected. If the injection goes by type, renaming is harmless. If it matches on the field name anywhere, that lookup needs updating too. I should also search for any other reference to the old name in these classes. A test would just confirm that the presenter is still injected and that bgsBrokenLineGraph is still called when the ITEM argument is missing.